The concat command builder calls its collection helpers through short, unclear names (an `f_2` class and an `l.o.g_2` helper). Each call site hides what the helper does. Examples are sizing a list from another collection, joining per-index filter fragments into one string, and appending arguments to the ffmpeg command. This makes the filter_complex construction and argument ordering hard to review or safely change. These calls should go through the standard Kotlin collection functions by their real names, in this class and its sibling classes. The generated ffmpeg commands must stay exactly as they are.

Today `ConcatCommand` builds its ffmpeg arguments through helpers whose names say nothing. `f_2.a(itemList, 10)` is used as an initial capacity for a new `ArrayList`. `f_2.a((Collection<?>) videoItems)` yields something iterable over the clip positions, which `l.o.g_2.a(...)` then turns into a string using `ScaleFilterMapper` or `AudioMapLambda`. Other overloads of `f_2.a` append a `String[]` to a list or wrap an array in an `ArrayList`. `f_2.d()` is called when the running index in the silence-command loop goes negative. A reader has to guess each meaning from context, and the overloads all share one name.

The need is readability, not behaviour. Each of these helpers maps to a plain Kotlin stdlib function. The capacity hint is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The clip positions are `CollectionsKt.getIndices(videoItems)`. The string building is `CollectionsKt.joinToString`. Appending arrays is `CollectionsKt.addAll`, and wrapping is `CollectionsKt.arrayListOf`. The negative-index branch is `CollectionsKt.throwIndexOverflow()`. I plan to call these directly with one import of `kotlin.collections.CollectionsKt`. I will not write local wrappers, because that would only move the unclear names somewhere else.

The `joinToString` call needs the most care. The current call passes an empty separator, several nulls and a zero, the mapper, and a trailing `30`. That trailing value is probably a mask that picks defaults for the arguments left null. When I call the full Java-visible overload, I have to spell out every argument myself. That means separator `""`, prefix `""`, postfix `""`, limit `-1` so there is no truncation, the truncation marker `"..."` (never used with that limit), and the transform. The separator has to stay empty, because each scale fragment already carries its own trailing `;` or label. The comment for two clips, `"[0:v]...[v0];[1:v]...[v1];[v0][0:a][v1][1:a]concat=n=2:v=1:a=1[v][a]"`, is the shape the output must keep.

The edge cases are narrow. `collectionSizeOrDefault` only sizes the backing array, so the element order stays the iteration order of `videoItems`. That matters because input index `i` must match filter label `i`. `getIndices` on an empty list gives an empty range, so both joined filters come out empty, just as the old helper presumably did. In the silence loop, `throwIndexOverflow()` is still followed by `throw null`. I keep the existing `index < 0` check exactly as written. The `addAll` into `command` still appends the libx264/aac arguments, `-crf 23`, `-r 30`, the 96k bitrates, `-preset ultrafast` and `outputPath` in the same order.

The same helpers appear in sibling classes, so they should move together. `AddSilenceCommand` uses the array `addAll`, and `MediaPickerPresenter` uses `arrayListOf` and the capacity hint. The controls presenter and fragment view check a valid index through `indexOf(getIndices(...))`. `BaseListAdapter` uses `toMutableList` and `getIndices(...).contains`. `VideoDataSource` should call its interface defaults through `PagedDataSource.DefaultImpls` and use `toList` for de-duplication. `MediaPickerPresenter` should throw `kotlin.NoWhenBranchMatchedException` in its default branch. Imports of `l.o.g_2` that become unused should go. It still needs a look whether the Kotlin stdlib is on the compile classpath as a direct dependency, but these classes probably already depend on it.

A test should pin the exact argument list that `ConcatCommand` produces for two clips with known sizes and a target size. It should check the `-i` pairs in clip order, the full `-filter_complex` string with no separators between fragments, and the fixed encoding arguments ending in the output path. A smaller test on the silence-command path should confirm that one `AddSilenceCommand` is created per video item, in order.